Layout code across the UI, including AppThumbItem, builds its LayoutParams with bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The sizing values should be written with the named Android constants instead, so the layout intent can be read directly. Layout behaviour must not change.

In AppThumbItem's frame setup, the container RelativeLayout adds both `frame` and the `GifImageView` with `new RelativeLayout.LayoutParams(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so this is purely a readability problem: both children fill the container. Nothing is wrong at runtime. It is just opaque, and other classes needed explanatory comments beside the same literals. I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import.

I am choosing the base `ViewGroup.LayoutParams` constants rather than the ones inherited through `RelativeLayout.LayoutParams`. That keeps the reference identical at every call site, whichever LayoutParams subclass is built: RelativeLayout, LinearLayout or AbsListView. The `setFixedSize` call on the gif view computes real pixel sizes and stays as it is. Only the sentinel values are being renamed.

The same sweep covers other classes. Any comment that existed only to decode -1 or -2 should go or be reworded. A behavioural test adds little here. It is enough to confirm that the code compiles with the new import and that thumbnails still fill their container.